Several tests in ContentJobTest carry bare codes such as "// J12", "// J14", "// J15", "// J30", "// J31" and "// J32" above their @Test annotations. These codes mean nothing to a reader and do not explain the tests. The descriptive method names already say what each test covers, so the test file should read without the unexplained labels.

In ContentJobTest, tests like homeShowsTheConfiguredWidgetsAndTheirTapsOpenTheirScreens, inboxFiltersOpensAMessageAndItsLinkMarksReadAndDeletes, challengesListOpensTheDetails, newsArticleOpensFromHomeAndTheNewsLinkOpensTheList, generalFeedbackIsSentAndAnEmptyOneIsNot and customTabShowsTheBrandPageForTheLanguage each have a short code comment on the line above @Test. The codes follow no convention I can see in the file. Their meaning is unclear, and they add nothing the method names don't already say. They also go stale silently, because nothing checks them.

I'll delete those comment lines and leave every test body and annotation exactly as it is. That way test behaviour, names and assertions stay unchanged. I could instead expand each code into a sentence, but the names are already full sentences, so that would only duplicate them. Other files in the change probably carry similar labels and need the same cleanup. Before I do that, I should search for any tooling or documentation that refers to these codes. Because only comments change, no new test is needed. The existing suite should still compile and pass unchanged.